The server list screen crashes or misbehaves in a few everyday situations. If a subscription reimport brings back more servers than there are rows on screen, the screen crashes instead of refreshing. If the list gets sorted while some pings are still running, the sort gives up partway and leaves the list half ordered. Imports also keep running after the user has left the screen. The list should survive a reimport of any size and sort finished pings ascending, with unfinished ones at the bottom. Background work started by the screen should end when the screen closes.

Today BubbleSort strips "ms" from each packageName and calls toInt on what is left. A row whose ping has not finished does not hold a number there, so toInt throws and the sort stops at that point, leaving the list only partly ordered. The method's own comment describes this. I'd rather treat a value that does not parse as the largest possible one: toIntOrNull with Int.MAX_VALUE as the fallback. Unfinished rows then sink to the end, and two of them compare equal, so they are not swapped and keep their relative order. Index 0 is still never compared or moved, so the first entry keeps its place. I'll update the comment to say that values which do not parse sort last.

The crash on reimport comes from the loop that copies guid and other fields from AngConfigManager.configs.vmess onto list_view by position. It runs over the whole size of configs.vmess, but indexes list_view with the same counter. Whenever a subscription yields more servers than there are rows, that reads past the end of list_view. Bounding the loop at minOf(list_view.size, configs.vmess.size) keeps the existing rule of pairing by position and copying only where names match. It just stops at the shorter list. Rebuilding the pairing by name would be a larger behaviour change than this fix needs.

Both imports, importConfigViaSub and importConfigViaSub2, are started with GlobalScope.launch on the IO dispatcher. That means they outlive the activity and can call back into a dead screen. I'll launch them in tcpingTestScope instead, which is probably the activity's scope for ping work. I'll also cancel that scope in onDestroy, which today only calls super. The GlobalScope import can then go, replaced by the cancel extension. One consequence is that an import still in flight when the user leaves gets cancelled. That seems right, since its results feed this screen. The return value of the first import already only means the work was started, so that contract does not change.

In the same area, the adapter's getItemCount reports Integer.MAX_VALUE when datas is null, because it only returns 0 for a non-null empty list. A missing list should count as empty too, so I'll make null and empty both return 0.

A test should set up two subscriptions, so that a reimport produces more configs than there are rows. It should call importConfigViaSub2, wait for the adapter's data to be replaced, and then check two things: configs.vmess holds 10 entries, and the adapter still shows 5 rows without crashing. A sort check with a mix of finished and unfinished pings would also be worth adding, to show that the unfinished ones end up last.